Several static sizing helpers in the ComParamsSet class take an ImageView but name the parameter flLayout or layout. Those names suggest a frame layout or a generic container, so anyone reading or calling the helpers is misled about what they receive. Other helpers in the same class, such as indexListItemIcon, already call their ImageView argument itemIV. I want the parameter names to be consistent and to say what the argument is. The sizing behaviour should not change: every height and width calculation should give the same results as it does today.

Four helpers in ComParamsSet take an ImageView and call it something else: set4ChooseHeight, indexTuiJianHeight and setMuDiDiCityIcon use flLayout, and setShopCartLogo uses layout. Each one reads the view's layout params, sets a height (and for setShopCartLogo a width too) from DetectTool.getResolutionX and sometimes DensityUtils.dp2px, then writes the params back. The names are probably left over from copying a helper that worked on a FrameLayout. Nearby methods that handle ImageViews, like indexListItemIcon, call the argument itemIV, so the mismatch stands out and gives a wrong idea of what the method expects.

The fix is to rename the parameter to itemIV in all four methods, matching the existing convention. A broader name such as view is also possible, and setMudidiBackground already uses view for a plain View. I prefer itemIV because the signatures here are typed as ImageView, and it keeps these helpers in line with the others that take the same type. I am not changing the parameter type or combining the methods. That would widen the change beyond naming, and these helpers use different formulas.

Inside each method, every use of the old name has to change: the getLayoutParams call and the setLayoutParams call. I must make sure none is missed, or the code will fail to compile. The arithmetic stays exactly as it is. In set4ChooseHeight that is (resolution − 25dp) / 2 times 222 / 371. In indexTuiJianHeight it is (resolution − 20dp) × 4 / 10 times 400 / 600, multiplying before dividing. setMuDiDiCityIcon uses resolution / 4, and setShopCartLogo uses resolution × 9 / 40 for both dimensions. The comments keep their worked examples. In Java a parameter name is not part of the signature, so callers elsewhere are unaffected and nothing outside this file needs to change.

There is no new behaviour to test, since this is a pure rename. If I add a check, it should confirm the sizing for a given resolution still matches the examples in the comments: about 300 high for 1080 in set4ChooseHeight, 272 for indexTuiJianHeight, and 243 square for setShopCartLogo. Compiling the project is the main confirmation that every reference was updated.